The wallet screens' test kit has its own copy of the "idle the main looper, lay out Compose, check, retry" wait loop. The grammar, paywall, chatbot and dialogue tests carry near-identical copies with different retry budgets. The wallet copy gives up after 600 tries, which can be too short when the suite runs on a loaded machine. I want every kit to wait the same way, with one generous budget, so that slow runs stop failing spuriously.

Today `WalletScreens.waitFor` repeats up to 600 times. Each try advances the activity's main looper by 50 ms, calls `measureAndLayoutForTest` on every Compose root (Robolectric draws no frames, so lazy lists only compose new items when laid out), checks the condition and sleeps 20 ms. At the end it asserts "timed out". The same loop is pasted into `GrammarKit` with 1800 tries, into the paywall test with 600, and into the chatbot test with a zero-step idle. Fixing budgets one file at a time keeps them drifting apart.

I'll put one looper-driven wait into the shared testkit package, defaulting to a 50 ms step and 1800 tries, with a step of 0 for callers that must not move the clock. Laying out the Compose roots becomes a separate small helper. It stays out of the generic wait because not every caller needs it. The wallet kit then wraps the shared wait and lays out the activity before each condition check, which keeps the old order of idle, then layout, then check. The shared wait also treats a condition that throws as "not yet". That is a small behavioural change: a screen that isn't attached yet no longer aborts the wait. The failure message stays "timed out". The Compose opt-in and the Robolectric `shadowOf` import leave this file. A test should pin down that a condition that throws and later turns true passes, and that one that never holds fails after the set number of tries.